A multiplayer match can be ended twice. GameActivity ends it from the UI thread while the race runs on the GL thread, so rating, streak and rewards can be applied twice. Career stars also disagree with their own rule. The rule is one star for the stage, one for no penalty and one for no corner taken too fast, but the game subtracts the summed counts, so two penalties and no crash cost two stars instead of one. The camera elevation should be set once, not at every race start. Resuming should not start music from the screen.

The end of a match has two callers. `endDrive` checks `currentState == 2` before it calls `endMatch`, and that check is meant to make only the first end count. But the race's own end runs on the GL thread, and GameActivity calls `endDrive` from the UI thread. Both can pass the state check before either one leaves state 2. `endMatch` then runs twice and applies win or loss, streak, rating, a box and the tournament score twice. A check in the caller cannot close that window. I am moving the check into `endMatch` itself, which returns at once unless `currentState` is 2, and I am making the method `synchronized` so that the check and the state change cannot interleave. That lets `endDrive` call it with no guard. Any other caller of `endMatch` is covered as well, and none of them can slip past the guard.

The star count in `finishRace` is `3 - Math.min(2, penaltyCount + crashCount)`. That counts how many penalties and crashes happened, not whether any happened. The comment above it describes three conditions: the stage, no penalty, and no corner taken too fast. So I am writing it as 1 plus one for `penaltyCount == 0` plus one for `crashCount == 0`. It still gives between 1 and 3 stars, and 3 only on a clean run, so `countAssignment(11, 1)` and the gold of `stars * STAR_GOLD` follow the way they did. The results differ only when one kind of mistake happens more than once. Two penalties and no crash used to give 1 star and now give 2.

`car.startSpeed = 10.0f` holds the chase camera's elevation in degrees, and it is reset at every race start. It does not depend on the race, so I am setting it once in the constructor, right after `RaceWorld` is made. One thing still needs a look: whether anything else writes `startSpeed` during a race and relied on that reset, because a changed value would now carry over into the next race.

`resume()` calls `registerSensors()` and also starts `upbeatMusic` when `step == 99` and music is enabled. GameActivity calls `resume()` on every return to the app. I am removing the music start so the screen only re-registers its sensors. I still need to check that something else starts the music on return when it should; I expect that belongs with the activity.

While I am in this file I am removing two pieces of copied code. The loop that finds the first free place in a part row (9 when the row is full) appears in both `equipPart` and the reward for case 6. It becomes one static helper, which also gives the number of parts in the row. The search for the next open list entry in either direction appears in both `raceTap` and `raceShown`. It becomes one helper that returns the index, or -1 when there is none. Their behaviour stays as it was: the bounds stay `k < 9`, and the search stays within 0 to `listSize()`.

The tests should pin down the following. A multiplayer end called once from each thread changes the rating and streak once. Career stars come out as 2 for repeated penalties with no crash. A clean career stage still gives 3 stars and the matching gold. In that test the gold check must allow for the 10000 gold GameActivity adds with the first-star achievement. The test helpers that find controls, hold pedals and read the saved state move into `Host`, so the career, taxi and leaderboard tests can share them.